The parameter of showSearchAlternativeWebView is named planTaskId even though it holds a whole PlanTaskData. This makes expressions like planTaskId.planTaskId confusing to read. The parameter should be named for what it holds, in both the navigator interface and its implementation.

In PlansTabNavigatorImpl, showSearchAlternativeWebView takes a PlanTaskData but calls it planTaskId. It builds a relative Uri with the path user_plan_tasks/ followed by planTaskId.planTaskId. It appends new_task_date when newTaskDate is non-null and user_plan_id when userPlanId is non-null. The misleading name probably comes from an earlier version that took only the id. Now it makes the path expression read as nonsense and hides that the object carries three fields.

I am renaming the parameter to planTaskData in both the PlansTabNavigator interface and the implementation. Kotlin lets an override use a different parameter name, but that produces a warning. Keeping the two in step also matters for callers that pass the argument by name. Any named-argument call sites probably need to be checked and updated. Changing the type or splitting the fields into separate parameters is out of scope. The URL building stays identical, so an existing test for the generated URI, such as id 42 with userPlanId 7 giving user_plan_tasks/42?user_plan_id=7, should still pass unchanged.